The trip details screen no longer compiles. DetailsScreen still passes arguments by names that the portrait and landscape layouts do not accept (routeInfoExportViewModel, isScanningScreen, isShareDialog, isScreenShared). It also uses the bottom-sheet state API without opting in to Material3's experimental marker, and its `when` over TripSideEffects does not handle every case. DetailsScreen should build again and pass the same values through, without changing behaviour. The trip log screen should match the current layout signatures in the same way.

DetailsScreen picks the portrait or landscape layout based on the configuration and passes each one the same set of values: the export view model, the scanning-screen flag, the share flag and its setter, and a sheetState from rememberModalBottomSheetState. The layouts now take these under different parameter names: exportViewModel, changeName, isBannerFailedToLoad and onBannerFailedToLoad. The old named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and keep every value the same. isFromScanningScreen still goes in, now as changeName. isShareDialog.value goes in as isBannerFailedToLoad. onShowDialog goes in as onBannerFailedToLoad. Some of these names do not match what the values mean. I could rename the local variables as well, but that is a wider refactor and the compile fix does not need it. Keeping the locals also keeps DetailsScreen's own parameters and callers untouched.

rememberModalBottomSheetState is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) along with its import. I am adding an `else -> Unit` branch to the side-effect collector because TripSideEffects probably has more cases than the two this screen handles. Those extra cases should be ignored here, not treated as an error. The layout files take these names and are being made to opt in as well, and TripLogScreen is being renamed to match the same way. I still need to check that no other caller uses the old names.

Tests should confirm three things. The screen renders in both orientations. The navigate and share side effects still trigger. The share flag still reaches the layout and toggles through onShowDialog.